SaveOut still fetches and posts the saved-account data through the generic API object on GhModel. The SDK's network calls are being grouped into per-area models such as account, guest and log. The save-data download and upload should go through the account model like the other account calls, and their callbacks should behave as they do today.

Right now getOutLeadCount calls getApi().getSaveOut and treats a null response or empty response.data as no data. The upload path calls getApi().postSaveOut with the encoded payload, then saves it through AccountDataSave.make().saveServerData and logs the result. Other callers across the SDK are moving to typed model accessors. PayManager now uses getLogModel(), the email view holder uses getGuestModel() and getAccountModel(), and GhSDK uses getAccountModel().confirmAgreements. So this class should use getAccountModel() too, with loadSaveData for the read and pushDeviceData for the write. I am not keeping a thin wrapper around getApi() for this class alone.

The callback shapes need to match. The read lambda still checks response.data, so loadSaveData probably has to deliver the same response-wrapped value. The write keeps the same trailing null callback arguments, so I need to confirm that the account model's parameter order matches. A test should pin down that an empty data field still ends in noData, and that a successful push still stores the encoded string.